When a replacement or renewal work order, or one of its lines, fails to be created, the cleanup deletes the destination wearer inventory. That also deletes an existing inventory that had been merged into rather than newly created, so real stock data is lost. Only newly created destination inventories should be removed on failure; merged existing ones must stay. Separately, looking up an existing phase-in inventory should not fail when the replacement has no wearer employment or that employment has no inventories.

In both failure paths, the work-order creation error and the failed line creation that ends in `continue`, the code removes `destWi` through `pdWearerInventory.remove(destWi.getID())` whenever `destWi` is non-null and the run is not a test. The comments already admit the flaw: `updatedDestWi` is not consulted, so a destination inventory that was an existing record merged into gets deleted too. That is the bug. The flag is already tracked, so I add `!updatedDestWi` to both conditions and rewrite the comments to say a merged existing inventory is kept. I could instead track created IDs in a separate collection. The flag already captures exactly whether the inventory is new or merged, so that would only add state.

In the phase-in lookup, the loop calls `replace.getWearerEmployment().getWearerInventories().iterator()` without checks. A replacement with no employment, or an employment with a null inventory set, would probably throw there. I guard the loop so it is simply skipped, which means no existing phase is found and the usual creation path follows. Tests should cover three cases: a failed work order with a merged destination leaves that inventory in place, a failed work order with a new destination removes it, and a replacement with a null employment or null inventories gets past the lookup without error.